The generated poll query code no longer fits the rest of the polls database layer. PollQueriesImpl still imports its driver, cursor, Query type and listener-list helper from app.* packages rather than from the SQLDelight runtime that the adapters, database wiring and driver callback use. Its override names also no longer match the PollQueries interface, whose methods are now deletePollsByIds, updatePollsByIds, insertSession, selectPoll and countPolls. The polls module should compile against the SQLDelight runtime and expose these names, so that callers and the sibling rating queries share one consistent API.

Today PollQueriesImpl extends SQLDelight's TransacterImpl but takes SqlDriver, SqlCursor and Query from app.database and app.query. It builds its itemQueries and countQueries listener lists with app.concurrent.concurrentListOf. The same mix appears in the rating queries, the database implementation, the adapter setup and the driver callback. Those places are all moving to com.squareup.sqldelight.db and com.squareup.sqldelight.Query. If this file keeps the app.* types, its constructor's SqlDriver and its returned Query<Long> would probably be different types from the ones the database implementation passes in and callers expect.

The fix is to take every runtime type from SQLDelight, including copyOnWriteList from its internal package for the listener lists. That keeps the lists in the same family as the library's own Query bookkeeping, so I don't need to write a local helper. The overrides move to the interface's names: deletePolls becomes deletePollsByIds, deletePollSessions becomes updatePollsByIds, insertPollSession becomes insertSession, pollItem becomes selectPoll, and pollCount becomes countPolls. The renamed PollQueries interface is probably among the other files that change, and I still need to confirm that its signatures match these exactly. Otherwise the override modifiers won't compile.

The SQL and the bindings stay as they are. The two id-list statements still pass null as the identifier, because their text changes with the number of ids. The existing comments describe how an empty collection is handled, and the notifyQueries identifiers and the toString text remain unchanged. One thing worth a look is that the comment in the second method still refers to deletePolls. The name updatePollsByIds should also be checked against what that statement actually does, because callers will read the name and not the SQL. Every call site of the old names needs to be updated, including wherever SessionPollSource is implemented. Its methods are now observeSessionPollId and observeSessionPolls, and SessionRatingSource now uses observeSessionRating.

Tests should run against an in-memory SQLDelight driver. Inserting a session through insertSession and then observing selectPoll and countPolls should emit updated results. This shows that the copy-on-write listener lists still get notified after insertSession runs. An empty id collection for both id-list methods should give the outcome the existing comments describe, and several ids should affect exactly those rows.